In the child daily info screen, the lowercased report position that drives the sleep, woke and rest handling sits in a variable named `par1`, which says nothing about what it holds. Rename it to something meaningful so the timeline logic reads clearly and is easier to maintain, with no change in behaviour.

While building each report row, the fragment lowercases `report.position` with `Locale.US` and stores it in `par1`. It then branches on "sleep", "woke" and "rest". A "sleep" entry records `timeStart` from the report timestamp. A "woke" entry with a non-zero `timeStart` computes a duration and formats it through the view model. The name `par1` is unclear, and a reader has to trace back to see that it is the report's action. I rename it to `action` in the declaration, in the `when` subject and in the two equality checks.

This is purely cosmetic. The `Locale.US` lowercasing, the string literals and the `timeStart` handling stay exactly as they are. I could fold the value straight into the `when` subject, but the inner `if` checks compare against it again, so it needs a name. No other references to `par1` seem to exist outside this block, though a quick search should confirm that. Existing behaviour for mixed-case positions such as "SLEEP" or "Woke" should stay covered by any current tests, and no new test is needed.